The brand details page builds its GridData from the bare number 1809, so a reader cannot tell what layout it asks for without looking up SWT bit values. The intent should be readable in the code, and the layout must stay exactly as it is now.

In two places, BrandsDetailsPage creates the GridData for an indented two-column container with the literal 1809, then sets horizontalIndent to 20. As I work it out, 1809 is GridData.FILL_BOTH (the fill and grab flags in both directions) OR'd with GridData.BEGINNING, which has the value 1. So I can write the same value with named constants. The bits do not change, so the layout should not change either. I keep BEGINNING in the expression even though it probably adds nothing that the constructor reads. Dropping it would change the number, and it would make these call sites differ from the others. ProposalPopupDialog uses 1809 for its GridData in the same way and gets the same rewrite. The drawText flag literals in the cloudsync painters are being replaced with named constants too.

I am not changing anything else on this page: the margins, column count and indent all stay the same. Because this is a readability fix, what a test should pin down is that GridData.FILL_BOTH | GridData.BEGINNING equals 1809. A layout check could also confirm that the container still fills and grabs space in both directions with its 20-pixel indent. I should search the project for any other GridData built from 1809 or a similar bare number so they can all be fixed the same way.